The playlist jobs need to turn a media item into the stored row for a given playlist. The mapping that does this, toDomainItem, is a member extension of PlaylistRepository, so code outside the repository cannot call it directly. Those callers also work in the "defaults mask" style: an integer says which arguments take their default values. I want a reachable top-level mapper, plus a matching entry on the GlideMediaHelpers object, that builds this row from a repository, an item, a playlist id, optional metadata and such a mask.

This file already holds small top-level mappers such as m0, which turns a MediaItemEntity into a MediaItem, and i0, which builds list view data. The GlideMediaHelpers object mirrors each of them with a one-line delegate. What is missing is a way to produce a PlaylistMediaItemRoomEntity. The only mapping for that is toDomainItem, and it lives inside PlaylistRepository as a member extension on MediaItem. A caller therefore needs a repository instance in scope to call it.

I add a free function that takes the store explicitly and calls `with(store) { item.toDomainItem(...) }`. That way callers never have to open a receiver scope themselves. It fits the way the surrounding helpers take everything as plain parameters. I import PlaylistMediaItemRoomEntity, PlaylistRepository and ElementHolder for it.

The mask follows the doc comment. If bit 4 is set, the metadata argument is ignored and null is passed. Otherwise the given metadata goes through. The position is always 0, because the function takes no position argument at all. Bit 2 therefore does not change anything, and any caller that needs a non-zero position cannot use this helper. That is worth checking at each call site. I add the matching delegate to GlideMediaHelpers next to m0 and i0, keeping the object in step with the top-level functions.

This goes together with other new entry points the jobs rely on. PlaylistRepository gains playlistsState, the notifyListeners overloads for RefreshPagesJob, ClearEntryJob and PrefetchJob, and a companion ensurePlaylist. There is also the CursorUtil object and the runInTransactionSuspending aliases.

A test should check four things. A mask with bit 4 set yields null metadata even when metadata is passed. A mask without bit 4 keeps the metadata. The playlistId reaches the row. The position is 0. It should also check that the GlideMediaHelpers delegate returns the same result as the top-level function.